The shimmer placeholder code calls ShimmerFrameLayout through opaque method names such as A02, A03 and A06, and it reads a bare field, A00, to check whether the animation is running. Nobody reading the binders can tell which call stops the shimmer, which hides it and which starts it. That makes the loading and error states easy to get wrong. The wanted outcome is that every caller uses descriptive names for stopping, hiding, starting and querying the shimmer, and that the animation behaves exactly as it does today.

In this binder, the unbind path stops any running Animatable and then calls A03 on the shimmer layout before hiding the skeleton. In the state-driven path, the -100, currentUserFlag, 3 and 4 states call A03 and hide the layout. The same happens for states with no mapped error string and for the branch without a state. When an error string resource is resolved, the code shows the layout, sets the title text, and calls A02. Reading the call sites together, A03 is the stop operation and A02 is the hide operation. A06 is the start operation, and A00 tells whether shimmer has already started. So I map them to stopShimmer, hideShimmer, startShimmer and isShimmerStarted.

A plain rename is the right move rather than wrapping these calls in local helpers. The unclear names live on ShimmerFrameLayout itself, and every binder touches it directly. ShimmerBinder calls A02 on its holder's layout. ShimmerRowDefinition gates startShimmer on the started flag, and its comment still refers to A06 and A00. That comment probably should be reworded to match, though I'll check it when I edit. Turning the public field A00 into an isShimmerStarted() accessor is the one non-mechanical step. I need to confirm that nothing assigns the field from outside ShimmerFrameLayout, and I still need to search the project for any remaining uses of the old names.

Behaviour must not change. The error branch must still hide the shimmer, not stop it, so the error text stays visible with a static layout. Every other branch must still stop the shimmer and then hide the view. A test should pin down that an error state leaves the layout visible with shimmer hidden, and that the non-error states leave it stopped and gone.